SendRateFeedbackUseCase no longer compiles against the updated base use-case class and the current app version provider. The base class now takes result and parameter types, and the version is exposed as a property. The use case must build again and keep sending feedback and saving the user's rating flags as before.

The use case extends BaseUseCase with no type arguments and overrides run(params: Params) to return Either<Failure, Unit>. It reads the app version through currentAppVersion.getCurrentAppVersion() in two places: once for the SurveyFeekback payload and once for usr.rateAppVersion before saveUser. The base class is now probably generic over the result and parameter types, and CurrentVersionApp probably exposes currentAppVersion as a property. That breaks both the supertype and the two calls. I'll declare the supertype as BaseUseCase<Unit, SendRateFeedbackUseCase.Params>, which matches run's return type and parameter, and switch both reads to the property.

I'm not adding a wrapper method to keep the old getter name, because property access is the idiomatic way to read it. Behaviour should stay the same. A failure loading the user is still returned as it is. The user is updated only after sendRateFeedback returns, and its error result is still ignored. Other subclasses of BaseUseCase and other callers of getCurrentAppVersion probably need the same updates, so I still need to check them. A test should pin down that the version sent in the feedback equals the one stored in rateAppVersion, that rateAppOk ends up false, and that a failed user load sends nothing.